Several of the static init methods in the Mass form are named after the wrong component. The one named for Button1 actually configures the first text box, initVolumeTextBox configures the "Volume" label, initMassTextBox configures the "Mass required" label, and names like initSpacer3, initSpacer4, initUnitLabel2/3 and initConfiguredComponent give no hint of what they set up. Anyone changing a widget's startup properties has to read every body to find the right one. I want each init method, and its "Again" twin, named for the component and role it really configures. Startup behaviour must not change.

Each init method in Mass is a short run of runtime.setAndCoerceProperty$Ex calls against one component symbol. It returns the result of its last property write, and the order of the writes is the order applied at startup. The frame's apply0 reaches each one by a fixed selector, from 104 through 147 in this stretch. Most methods also have an "Again" twin with an identical body and a doc comment that says to keep the two in step. The bodies are fine. The problem is the names. initButton1 writes FONT_BOLD, FONT_SIZE and WIDTH on SYM_TEXT_BOX1, so it has nothing to do with a button. initButton3 does the same for SYM_TEXT_BOX3. initVolumeTextBox sets the text "Volume" on SYM_LABEL4, and initMassTextBox sets "Mass required" on SYM_LABEL7, so both of those are labels. initSpacer3 sets the horizontal and vertical alignment of SYM_VERTICAL_ARRANGEMENT2. Its own comment mentions the calculate button only as another use of INT_1, not as part of that arrangement. initConfiguredComponent sets margins and text alignment on SYM_LABEL10.

I will name each method by role rather than by the raw symbol. Names like initLabel4 would only repeat what the body already shows. A role name tells a maintainer which widget on the form they are touching. So LABEL4 becomes initVolumeLabel, TEXT_BOX3 becomes initVolumeTextBox, LABEL6 becomes initVolumeUnitLabel, LABEL5 becomes initConcentrationUnitLabel, and LABEL7 becomes initMassLabel. VERTICAL_ARRANGEMENT2 becomes initButtonArrangement. HORIZONTAL_ARRANGEMENT10, which sets height and width to INT_12, becomes initFirstSpacer. LABEL10 becomes initMessageLabel, since it probably holds a result or status message. The TEXT_BOX1 method becomes applyConcentrationTextBoxProperties. That is probably the concentration input, because it sits beside the concentration unit label. The name breaks the init prefix, but it reads plainly enough.

I also considered folding each "Again" twin into a call to its partner, since the comments admit the bodies are duplicates. I will not do that here. The twins are dispatched from separate selectors, and their doc comments define the contract that they stay in step. So I only rename the twins to match their partners and rewrite their comments to refer to the new names. That includes the note on initButtonArrangementAgain about INT_3 and INT_2 being reused as alignments.

One trap needs care. The name initVolumeTextBox already exists on the LABEL4 method, and I am moving it onto the TEXT_BOX3 method. If any caller keeps the old name, it still compiles, but it now sets up the text box instead of the label, and no compiler error will catch it. So I have to rename both pairs together and check every call site, not just rely on the build. The same holds for initVolumeTextBoxAgain.

The other side of this is the frame's apply0. It calls each method by name under its selector, so cases 104, 106, 107, 113 through 116, 118, 119, 125, 126, 130, 134, 135, 146 and 147 all need the new names. The selector numbers and the final fallthrough to super.apply0 stay exactly as they are. Anything else that calls these methods by name still needs a look before I call this done.

A test should pin down the dispatch rather than the names. Applying selector 113 should set SYM_LABEL4's text to "Volume". Selector 115 should write SYM_TEXT_BOX3's font and width properties. Selectors 134 and 146 should touch SYM_LABEL7 and SYM_LABEL10 respectively. Each twin selector should produce the same writes, in the same order, as its partner. The returned value should still be the last property write.